The live-streaming screens each use a different logging helper, a different screen-size helper and a project-local nullability annotation. For example, the live ending screen uses one set of logging and screen-width classes, while the live details, live player and day-video screens use others. This duplication makes the code harder to follow. It also blocks removing the redundant helpers and keeps the project off the standard androidx.annotation types. The live ending screen should use the same shared logging and screen-size helpers as the other live screens, and androidx.annotation.NonNull. Its logging, banner sizing and share handling should behave exactly as before.

Today this activity imports DebugLog, ScreenSizeUtils and a local NonNull. DebugLog.log writes tagged messages from the four UMShareListener callbacks (onCancel, onError, onResult, onStart) and from the fragment-switching code, which logs "isAdd" when a target fragment is first added. ScreenSizeUtils.getScreenWidth feeds the banner sizing. There, rlayoutBackground's LinearLayout params get a height equal to the screen width times AspectRatios.getBannerRatio(), truncated to int. Other live activities are being moved to Logger2, ScreenUtils2, StringUtils2 and the androidx nullability annotations, so this screen is now the odd one out.

The smallest correct move is to switch imports and call sites one for one. I don't want to wrap the old helpers or add a shim. That would keep both code paths alive and defeat the point of consolidating. Every DebugLog.log(tag, message) call becomes Logger2.log with the same tag and message. Elsewhere LiveActivity calls Logger2.debug, so Logger2 probably exposes both forms. I still need to confirm that log(String, String) exists and keeps the same output semantics. ScreenUtils2.getScreenWidth has to accept the activity as a context and return the same width that ScreenSizeUtils gave. If it returns a different unit or excludes decorations differently, the banner height would silently shift. The NonNull swap has no runtime effect, but the build has to resolve androidx.annotation.

Some edge cases need to stay as they are. The cast to LinearLayout.LayoutParams still assumes the container's parent is a LinearLayout. The height is still truncated rather than rounded, so 1080 px at a ratio of 0.5 stays 540 px. The share listener still reports only onResult to the presenter, via onShareResult(false, false), and the other callbacks only log. Tags such as "tag-------" and "newFg" should remain the same so existing log filtering keeps working.

Beyond this file, any remaining users of DebugLog, ScreenSizeUtils, Logger, LogUtils, ScreenUtils, StringUtils and the local annotations need the same migration. Only after that can I check whether the old classes can be deleted. A test should pin down the banner height for a known screen width and ratio, matching the truncated product. It should also check that a share result still triggers exactly one presenter.onShareResult(false, false) call, and that cancel, error and start do not call the presenter.